The LicensePlateViewModel constructor stores Boolean.FALSE in a local named `bool` and reuses it for two unrelated fields. The vague name makes it harder to see what `autoFillPending` and `goEnabled` start as. The initial values should read directly, with no change in behaviour.

In the constructor, a local `bool` holds Boolean.FALSE. It is used twice. It is passed to the MutableLiveData constructor for `autoFillPending`, and it is the value given to `goEnabled` through setValue. Nothing else reads it. A reader meeting `setValue(bool)` has to scroll back to find out it means false. The comments right next to these fields matter here: one says autoFillPending starts as FALSE so unboxing never meets a null, and another says Go starts disabled. Writing Boolean.FALSE inline makes those comments match the code at a glance.

I could give the local a better name instead. But one shared name for two unrelated flags would still suggest a link that does not exist, so inlining is clearer. Behaviour stays the same: it is the same cached Boolean instance and the same order of calls. A test should confirm that both LiveData values are false right after construction, and that autoFillPending is never null.